The share/promotion screen, which shows share info and a ranking list, still depends on the old `RetrofitManager` network entry point. It also uses the recycler-list library only through short names whose meaning is unclear: `a_2`, `e_2`, `b()`, `d()`. Other list screens are moving to `ApiClient` and to the library's named adapter, view-holder and divider classes, so this screen should follow. The aim is that it builds against the same API as the rest of the app and reads clearly. Its behaviour must not change: the ranking refreshes in full, positions are numbered from one, and the block hides when empty.

Today `loadShare` goes through `RetrofitManager.getInstance().getApi().getShareInfo()`, runs on the io scheduler and observes on the main thread. On success it calls `adapter.b()` and then `adapter.a(share.ranking)`. It then sets `header.rankLayout` to GONE or VISIBLE depending on whether `adapter.d()` is zero. The comments beside those calls say what they mean: the list is replaced rather than appended, because both onResume and pull-to-refresh reload it in full, and visibility is recomputed after every successful load. The adapter extends `e_2`, the row holder extends `a_2`, and the header's divider is `com.jude.easyrecyclerview.c.a_2`. None of these names says what it is, which makes the screen hard to maintain.

The need is consistency. Other activities, such as the invite details, comment reply and withdraw records screens, are switching to `ApiClient.getInstance().getApiService()`. They are also switching to `RecyclerArrayAdapter`, `BaseViewHolder`, `DividerDecoration` and the named methods `clear`, `getCount`, `setNoMore` and `stopMore`. The withdraw records screen already used `ApiClient`, so that is the entry point to standardise on. `RetrofitManager` is probably on its way out. If this screen keeps importing it, or keeps the short library names, it will break or become the odd one out.

I could keep `RetrofitManager` and only rename the list classes, or wrap the old names behind a local helper. Neither helps, because the other screens point straight at `ApiClient` and the named library classes. So I make the same one-for-one mapping here:
- `b()` on the adapter becomes `clear()`, and `d()` becomes `getCount()`.
- The holder's overridden `a(data)` becomes `setData`, and its position accessor `b()` becomes `getDataPosition()`.
- The adapter's `a(parent, viewType)` factory becomes `OnCreateViewHolder`, returning `BaseViewHolder`.
- The divider becomes `DividerDecoration` with the same colour (`color_EEEEEE`) and width (2).

Some calls I leave alone, matching the other screens: `adapter.a(share.ranking)`, the holder's `a(R.id...)` view lookups, `a()` as the image loader's context, and `super.a(data)` inside `setData`. It still needs a look whether `super.a(data)` is the right base call now that the override is named `setData`. The import block also needs updating, and the removed `b.a_2` and `b.e_2` imports must not linger.

The edge cases are behavioural, and the comments pin them down. An empty ranking must leave `rankLayout` GONE, and a later non-empty load must bring it back, since visibility is recomputed on every success. Rank numbers display `getDataPosition() + 1`, so the first row reads 1. That only holds if `getDataPosition` is the same zero-based data position the old accessor gave. With no header item on this adapter that is probably true, but I should confirm it. Clearing before adding must stay in that order so a refresh never duplicates rows.

A test should load the screen twice, on resume and then on pull-to-refresh, with the same ranking. It should assert that the count equals the ranking size, not double it. It should check that the first row's number text is "1" and the last is the size. It should also check that an empty response hides the ranking block while a following non-empty one shows it. Last, it should confirm that the share info request is issued through `ApiClient`.